Switching a solar power generator's operation status on or off through the command class records the new value in a private field that nothing else reads. Reported and notified status never changes. The on/off and arbitrary-value setters should update the status the rest of the class actually uses.

Today HSPGCommand keeps its own private operationStat, initialised to "31". setToAppOperationStatusOn writes "30", setToAppOperationStatusOff writes "31", and setToAppOperationStatus(edt) writes edt and then sends inf().reqInfOperationStatus(). The status used elsewhere, probably when building that notification and answering get requests, is the operationStatus field visible from the HouseholdSolarPowerGenerationClass hierarchy. So the private copy swallows every change, and the announcement goes out with a stale value. I could make the private field feed the getter instead, but that leaves two sources of truth. Deleting it and assigning to operationStatus directly is simpler.

One edge case is the starting value. The private field defaulted to "31", so I still need to check what operationStatus starts as in the superclass. A test should call each setter and assert that the value read back and the value carried by the sent notification match: "30", "31", or the edt given.